Several classes name the logging category type as `PLog$LogCategory`, both in imports and at each `PenLog.logDebug` and `PenLog.logError` call. `LogCategory` is probably nested inside `PLog`, and Java source does not refer to a nested type by that dollar-joined name. These references should name the type the way source expects, so the files build and read cleanly. Every log call must keep its current tag, category (COMMON, SERVER, NETWORK) and message text.

In the post fragment, `submitPost`, `requestCollection` and `updateCollection` each log through `PenLog.logDebug(TAG, PLog$LogCategory.COMMON, …)`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. That dollar form is the binary name of a nested type. Source cannot import or reference a nested enum that way, so these references need to go through the outer class as `PLog.LogCategory`. Before relying on this, I still need to confirm that `LogCategory` really is declared inside `PLog`.

The least invasive fix is to import `PLog` and write `PLog.LogCategory.COMMON` at each call. I could instead import `PLog.LogCategory` directly and use the bare `LogCategory`. I prefer the qualified form because it keeps the owning class visible at every call site and matches how the type is declared. Importing `PLog` means I need to check that no file already imports or declares another class with that simple name, because that would cause a clash.

The same reference appears across the codebase, so every such file has to change in the same pass, or the build still fails. That includes the layer runnables, the image import callback, the post select fragment, the post request listener, and the FCM listener service. In the FCM service the type is also used for local variables, not only as a constant. Nothing about the logging itself should change: the tags, enum constants and message strings stay exactly as they are. The check I care about is a clean compile, plus a log call in a path such as `requestCollection` still emitting under the COMMON category. After the edit, a project-wide search for `PLog$LogCategory` should come back empty.